The room and reservation adapters keep their item lists private, so tests and the screens using them cannot check what an adapter currently holds. Make those lists readable from outside. The amenity icons should still build now that the shared image-view helper takes the context as an argument.

Today `RoomAdapter` keeps its data in a private `rooms` ArrayList, and `getItemCount` reads its size. Nothing outside the class can confirm which rooms were loaded. `ReservationAdapter` has the same problem with `reservations`. Both adapters also build amenity icons by calling `createImageView` as an extension on `root.context`. The shared helper is probably becoming a plain function that takes the context first, so both call sites have to switch to passing `root.context` explicitly, or they will not compile. Each icon is still inserted at `childCount`, so the icons keep the list's order.

I am dropping `private` and keeping the lists as `val` rather than adding a getter or exposing a read-only copy. The simpler field is enough for inspection, and the reference still cannot be reassigned. One caution applies: the list is a mutable ArrayList. Outside code that edits it directly would bypass the adapter's notify calls, so callers should only read it. A test should load data and then assert that `rooms` matches what was loaded and that `itemCount` equals its size. It should also check that a bound row's amenity container holds the icons in order, with only the first five when there are seven amenities.